On the About Me upload page, when a voice recording fails to save, the user ends up stuck. The server might reject the upload, or the recorded file might not be readable. In either case the loading dialog that opened on send never closes, so the page stays blocked. The page should close the dialog, show a toast saying why the save failed, and stay open and usable so the user can try again.

When the user taps send, the page opens a loading dialog and calls FutureExceptModel.uploadVoice. That method Base64-encodes the recording file and posts it. On failure it only toasts. If reading the file throws an IOException, it shows "录音文件读取失败" and returns. If the server reports failure, onFailure calls super and toasts the message. Neither path touches the loading dialog the page opened, so the dialog stays over the page and the user cannot do anything. The success path presumably closes the dialog somewhere else, which is why only failures hang.

The dialog is closed through LoadingUtils.closeLoadingDialog, the same helper the loading code probably uses elsewhere. I put the call in the model's two failure branches, right before each toast. I could instead have the page watch a failure LiveData and dismiss the dialog itself. But the model is already where failures get handled and reported, and adding an observer means extra wiring for just two early exits. I also update the method's doc comment to say that a failure closes the loading dialog and explains why. I should check that closeLoadingDialog is harmless when no dialog is showing, and whether other uploads in this model have the same gap.

The test signs in, grants RECORD_AUDIO, and opens the page. It then removes prompt "2" from the fake server's aboutMePrompts so the save is rejected. It records for five seconds and sends. It waits until the latest toast is "保存失败", idles the main looper, and asserts that no fragment tagged "loading" remains and that the page is not finishing.